The table report panel has to cast the result of getRenderer() to TableRenderer every time it needs table-specific settings such as groupBy columns or toolbars. The renderer should come back already typed for each panel, so subclasses stop repeating unchecked casts and a mismatch surfaces at compile time.

Today TableReportPanel calls getRenderer(), which it inherits from AbstractReportPanel, and casts the result to TableRenderer in two places. One is newDataGrid, to choose the groupable grid when getGroupBy() is non-empty. The other is the toolbar setup, which iterates getToolbars() after addDefaultToolbars. The casts are there because the base class probably returns a general renderer type. If a panel were ever handed the wrong renderer, the failure would show up only at runtime as a ClassCastException.

I would rather have the base panel carry the renderer type, probably as a type parameter or a covariant override of getRenderer() that returns TableRenderer. Then both call sites just assign the result directly. Doing it per call site with a helper would leave the same runtime risk. This means the base class and the other report panels probably need matching updates, which I still have to check. Behaviour should not change, so existing rendering tests with groupBy and custom toolbars should keep passing.